The kiosk keep-alive service decides whether to relaunch the splash screen by asking the order screen if the app is open. That check needs to use the order screen's own open flag directly. Today the check goes through a named companion object. It should reliably reflect whether the order screen is showing, so the kiosk returns to the splash only when the screen is actually gone.

ForegroundService runs a pacing thread that posts a check to the main looper through its handler. When OrderHereActivity.Factory.isAppOpen() returns false, it starts SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK. OrderHereActivity's companion is losing its Factory name and becomes a plain companion object. It holds a mutable isAppOpen Boolean that onCreate sets to true and onDestroy sets back to false. So the service should read OrderHereActivity.isAppOpen as a property, and the class doc comment should describe it the same way. A named companion or accessor function adds nothing for a single flag.

Reading the flag only on the main looper still matters. That is where the activity writes it, so the service never sees a half-changed state. One edge case: the flag starts out false, so until the order screen is created the service keeps relaunching the splash. That is probably intended for a kiosk. A test should check that the splash is started while isAppOpen is false and not started while it is true.